The shared objective-state holder has misleading names. The per-objective "active" flags are called `*_objective_deactivated`, and the real deactivated flags are just `x`, `x2`, `x3`, `x4`. Every fragment copies this confusion. Each flag should be named for its meaning, with the saved behaviour unchanged.

In this fragment, `bitternessActive` and its siblings are initialised from `vari.bitterness_objective_deactivated` and the like. `bitternessDeactivated` and its siblings come from `vari.x` through `vari.x4`. The field names on `vari` say the opposite of how the fragments use them. The other fragments make it worse. ThirdFragment calls the active value `greedDeactivated` and sets it to 1 when activating. FourthFragment calls the deactivated flags "counters". So I am renaming at the source. `vari` probably needs `*_objective_active` for what the old `*_deactivated` fields held, and `*_objective_deactivated` in place of `x`–`x4`. Only the names change, not the values. Renaming only the fragment fields would leave the misleading holder behind.

This has to land in the holder and every fragment at once, or nothing compiles. In ThirdFragment the existing name `bitternessDeactivated` takes on the new meaning, so each use there needs a careful look. SecondFragment's `arroganceDeactive` becomes `arroganceDeactivated`, FourthFragment's counters get the same treatment, and its `customObjectiveDeactivated` becomes `customActive`. A test should confirm that after activating, deactivating or restarting, the same values land under the same keys, such as `deactive_objective_arrogance` and `deactive_objective_custom`, as before.